The book reader has two gaps. Links inside a book that point to other sites are not reliably handed to a browser and may stay inside the reader's web view. Storing books for offline reading also seems to confuse books whose names overlap: "Language" and "Light and Language" should each keep their own copy. Offline, tapping "Language" must open the Language text ("Naming the world"), not the other book. Both should work, and the book tests should cover them so that overlapping book names and outside links cannot quietly break again.

In the book tests, the offline scenario stores one card from the second shelf. The test taps its download control and waits until the icon becomes `ic_delete_forever_black_24dp`. Then it goes offline and checks that the stored copy opens. Only one book is ever stored, so nothing checks how a stored book is found again. The comment I want to pin down is that "light-and-language" ends with the slug of "Language". If the offline lookup matches slugs by suffix or containment, which I suspect, opening "Language" offline could serve the wrong book or report it as already stored. I still need to check how the storage code keys and queries books and make it match on the exact slug.

For the test, I'll pull the wait into a small `stored(View)` helper, since I now wait on two cards. The second card, `getChildAt(1)`, must start with the `downloadiosicon` download icon. That is the first sign of a collision: a suffix match would show it as stored before it is. After storing both books and calling `App.offline`, I open "Language" first and assert its page contains "Naming the world". Then I open the original card and keep the existing "Dawn words" check, so each book resolves to its own copy in both directions.

For outside links, the online part of the test already loads the book's web view. I'll turn on `checkActivities(true)` so starting an activity that nothing can handle fails loudly. Then I'll assert that the web view client's `shouldOverrideUrlLoading` returns true for an external address, meaning the reader hands it off instead of loading it itself. The site tests make the same claim for their `follow` helper, so the book reader should behave the same way. The reader's client probably needs to build a view intent for any host other than `Constant.domain`.